The screen for a waiting document that is past its deadline shows nothing useful today. It sets its layout and declares its fields, but it never loads the document given by the "ID" extra, and its mark button does nothing. Users should see the same form as the other document detail screens: the summary fields, attachments, related documents, comments and history. They should also be able to mark or unmark the document. Right now an expired document cannot be read or acted on from this screen at all.

Right now DetailDocumentExpiredActivity extends BaseActivity. In onCreate it only calls super.onCreate and then setContentView with activity_detail_document_expired, and it declares a long list of TextView, RecyclerView, LinearLayout and Button fields that nothing fills. onViewClicked is empty. The notification and waiting screens have the same problem and declare nearly the same fields. So the real need is one shared form, not three copies to wire up separately.

I'm going with an abstract DetailDocumentActivity that holds the shared fields, creates the presenter, reads documentId from the "ID" extra and offers the common actions such as mark(). Each screen then supplies its layout through layoutId(). Filling in the fields in each subclass would repeat the same binding and loading code three times, and the copies would drift apart. For the expired screen this leaves almost nothing: layoutId() returns its layout, and onViewClicked() calls mark(). It has only one actionable button, so the method takes no View and needs no switch. It also implements IDetailDocumentExpiredView, though the presenter created in the base class reports back through IDetailDocumentNotificationView, which the base class implements. That interface still needs a look to confirm it covers the mark callbacks.

The shared class binds btnHistory, btnFinish, btnSave and recyclerHistory. The expired layout probably lacks some of these views, so the binding in the base class has to cope with views that aren't there. The two sibling screens need the same move onto the base class, and the layouts' click handlers have to keep pointing at onViewClicked. A test should open the expired screen with an "ID" extra and check that the document loads into the fields. It should also check that tapping mark toggles the marked state and that a failed call reaches apiErrorHandler. Finally, a document that leaves the waiting list should close the screen with RESULT_OK.